The data-binding implementation classes look up variable ids through a hand-rolled holder, `BindingVariables`. It is imported from `app.binding` in most files and from `app.build` in at least one. They should use the shared `com.norvitor.common.BR` id class, so that ids match the generated layouts and the bindings resolve the same way everywhere.

Today `ModuleFragmentMySelfBindingImpl.setVariable` compares the incoming id against `BindingVariables.myInfo`, and `setMyInfo` notifies with that same constant. The other binding impls do the same with `model`, `bean` and `item`. The holder's package is not even consistent: `app.binding` in most places and `app.build` in the screen-group item. If those constants drift from the ids that layout inflation and callers pass in, `setVariable` quietly returns false and nothing binds. Using `com.norvitor.common.BR` means one id source for every module, which is why I'm switching the reference rather than patching or syncing the holder class.

In this file the change is only the import plus the two uses of `myInfo`. The accept-only-myInfo behaviour, the dirty flag and `requestRebind` stay as they are. Every sibling impl needs the same swap. I still need to check that `BR` in the common module actually declares `myInfo`, `model`, `bean` and `item`, and whether anything else still imports the old holder. A test should pin down that `setVariable(BR.myInfo, model)` returns true and an unrelated id returns false.